Toast calls across the app go through a helper named `m.f`, whose methods `c`, `a` and `d` say nothing about what they do, and two of them are just aliases. Readers can't tell a toast from anything else. Give the toast helper a descriptive home and name, and make call sites read plainly.

Today the VIP fragment's membership-check click calls `f.d(this, ...)` from package `m`. It toasts "您已是会员" or "未查询到会员" depending on `r_2.O(requireContext())`. The helper object `f` has three entry points. `c` takes a Context and shows a short toast. `a` is an identical alias of `c`. `d` takes a Fragment and forwards its `requireContext()`. I want to move it into `com.welsalia.base.util` as `ToastUtil` and collapse the three methods into two `show` overloads, one for Context and one for Fragment. Renaming in place would keep the meaningless package `m`. Keeping `a` would preserve a duplicate with no distinct purpose.

This fragment only needs its import swapped and the `f.d` call turned into `ToastUtil.show(this, ...)`. Overload resolution picks the Fragment variant, so behaviour is unchanged. Every other `m.f` caller has to move too, including the fully qualified `m.f.a` call in the login action. Some of those callers pass an activity, and those resolve to the Context overload. A compile of the whole project should confirm that no `m.f` reference survives. Beyond that, a check that the Fragment overload still toasts with the fragment's context is enough.